When an interest bill that was automatically written off is unaudited, the accruals get their written-off amounts back, but the bill itself can still show as written off. Its write-off status should match what the undo actually did, so the bill and its accruals stay consistent.

The unaudit service undoes the write-off by running the separate "unwriteoff" operation through TmcOperateServiceHelper.execOperate, passing the bill's primary key, its entity name and an option. That operation loads its own copy of the bill, gives the accruals back their recorded amounts and sets the status to not written off. The intBill object the unaudit is holding never sees any of this and keeps the old "writeoffstatus". If anything later in the unaudit saves or checks that object, and it probably does, the stale status is written back or read.

My fix is to read "writeoffstatus" for that bill with BusinessDataServiceHelper.loadSingle right after the operation and set it on intBill. I prefer this to hard-coding the not-written-off value, because autoUnWriteOff leaves a bill without write-off records unchanged, and re-reading stays correct in that case too. A test should unaudit an auto written-off bill and check that both the bill's status and the accrual amounts are restored. It should also check that a bill with no records keeps its status.